Several screens in the app call the blankj utility library through single-letter class and method names, such as `k.k`, `s.a`, `s.c` and `ToastUtils.b`. The widget management screen does this for its empty-list checks, its fragment setup and tab switching, and its "no data" toasts. These names say nothing about what the calls do. That makes the code hard to read and review, and it ties the screens to an unstable form of the library's surface. The wanted result is that these screens use the library's public, descriptive API, with no change in what users see or how the tabs and edit mode behave.

Today the widget activity imports `com.blankj.utilcode.util.k` and `com.blankj.utilcode.util.s` alongside `ToastUtils`. In `initView` it calls `s.a(supportFragmentManager, mFragmentList, R.id.flFragment, 0)` to put the fragments into `R.id.flFragment` with index 0 showing first. In the tab click handler it calls `s.c(position, mFragmentList)`, which switches to the fragment at the tapped position. The manage-button path checks `!k.k(getShortData())` or `!k.k(getLongData())`, depending on `mCollectTabAdapter.selectedPosition`, before it enters edit mode. Otherwise it shows `ToastUtils.b(R.string.wallpaper_not_data_tips)`. From how the code uses them, `k.k` is an emptiness check, `s.a` adds fragments, `s.c` does a show/hide switch and `ToastUtils.b` shows a short toast from a string resource. The names themselves don't say this.

I'm mapping each call to its descriptive name in the library: `CollectionUtils.isEmpty`, `FragmentUtils.add`, `FragmentUtils.showHide` and `ToastUtils.showShort`. The arguments stay exactly as they are, so the conditions and control flow don't move. I'm not wrapping these in a helper of my own. The library already has the right names, and a wrapper would only add another layer to read. The same rename is needed in the collect activity, the big widget fragment, the call-show list and both collect fragments. There `ToastUtils.c(errMsg)` with a String becomes the `showShort` overload that takes text. Other files probably use the same short names and still need a look.

The main risk is semantic drift. I need to confirm `isEmpty` treats null as empty, as `k.k` probably did, and that `showHide(position, list)` has the same argument order as `s.c`. A comment in the collect activity still names `k.k` and should be updated. Tests should check three things: an empty or null list gives the no-data toast and leaves normal mode visible; a non-empty list switches to edit mode; and tapping a tab shows the fragment at that index.